The news detail screen's code is hard to read. Its pager adapter is a lowercase class named like a view, not an adapter. Its callback parameters are called arg0, arg1 and arg2, which say nothing about what they hold. The class should follow Java naming conventions and use descriptive parameter names, so maintainers can follow it without looking up framework signatures. Behaviour must not change.

The activity builds its ViewPager with an inner class called myPagerView, which extends PagerAdapter. The lowercase name breaks class naming conventions and suggests a view, not an adapter. I'll rename it NewsDetailPagerAdapter and update the one place where it is built and passed to newsDetailViewPager.setAdapter. The adapter's isViewFromObject, the anonymous OnPageChangeListener callbacks and the favorite click listener all use placeholder names (arg0, arg1, arg2). I'll rename them after the framework's own parameters: view and object, position, positionOffset and positionOffsetPixels, state, and v. This matches the naming cleanup going on in other files, such as the state parameter in NavBarTopMenus and width in RemoteService.

These are pure renames. Parameter names are not part of a Java method's signature, so the overrides still bind. isViewFromObject still returns identity equality, and the listener bodies keep their logic. The adapter is a non-static inner class, so I should search the project for any other reference to myPagerView, though it is probably only used here. There is no behaviour to test beyond a clean compile. A quick manual check should confirm that the detail pager still shows its page and that tapping favorite still calls updateFavoriteStatus.